The home screen tests leave several behaviours unchecked. Nothing verifies that an employee's unread messages put the red dot on the messages tab. Nothing covers the case where there is no attendance-check entry and the device's location service is switched off. The grey theme switch is untested. On the home tab itself, the carousel, the recently used menus, the feedback counts for the logged-in phone and the search entry are not asserted. I want tests that pin each of these down against the fake server's data, so that a regression in any of them is caught.

The home test class already opens the home activity against a fake server store. It checks the push client registration and the employee status after login, checks that location is requested when the "GZJC-<empId>" dictionary entry is absent, checks the AI assistant robot button and its token, and checks the home tab's notices, news and "我的申请" badge. Each of these tests leaves nearby behaviour unchecked, and extending them is cheaper than writing parallel setups.

For the login test, the employee's unread message count (unreadNums) should mark the messages tab. Right after the existing employee status assertion I assert that R.id.v_red_point is View.VISIBLE. I am assuming the unread data has arrived by then. The client-id wait probably covers that, but if it turns out flaky I will need a waitUntil instead.

The location-service case needs its own test. I use Robolectric's shadow LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER, then open home as an employee without the check entry. "10004" is probably one, since the neighbouring test relies on a similar employee. The app should then show a dialog reading "需开启系统定位服务开关后使用星河办公" with a "设置" button. Clicking it should start Settings.ACTION_LOCATION_SOURCE_SETTINGS. Other activities may have been started before that one, so I drain getNextStartedActivity until the matching action appears and assert that it was found. The test only takes the settings branch. The other outcome, where the app closes, is noted in the doc comment but not exercised.

I fold the grey theme into the assistant test instead of writing a new one, because both are dictionary switches kept in the same "dicts" store. I look up "theme_color", set its description to "true" next to the assistant entry, and wait until R.id.srl_home gets LAYER_TYPE_HARDWARE. I use the layer type because greying is probably done with a hardware layer and a saturation paint, which makes it the visible sign. The finally block must reset grey to "false" as well as the assistant entry, or later tests would run on a greyed home.

The home tab test needs a phone number for the feedback counts, so I set PrefUtils.setPhone("13800000001") before opening home. I then assert four things. The banner indicator R.id.ll_vp_banner_points should have two children, matching two carousel pictures in the store. "请假申请" should appear among the recently used menus. The "2/1/1" counts (asked, done, open) load asynchronously, so I wait for them rather than assert at once. Clicking R.id.txt_search should start com.prisalin.yunshome.todo.ui.activity.HomeSearchActivity. I check that activity by class name because it lives in the todo provider module.

These tests should pin down concrete values from the fixture data: exactly two banner points, the exact "2/1/1" string, and the exact settings action and search class. A wrong count or a wrong route would then fail the test, where a loose "something appeared" check would pass. The expected values still need a check against the fake server's fixture files to confirm they match.